In the dynamic feed list on the angel profile screen, scrolling makes rows show stale pictures. A row with no avatar shows someone else's avatar. A row with an image can stay hidden, or show an old picture, after a recycled view is reused. Each row should show only its own avatar and image state.

The adapter's getView reuses convertView but only ever sets the avatar and the dynamic image in the positive branches. When getAuthorAvatarUrl() is empty, ivUserAvatar keeps whatever drawable the recycled view last held. For the image, a tweet with no URLs sets ivDynamicIamge to GONE, but nothing sets it back to VISIBLE when the view is later bound to a tweet that has images. So those rows stay blank. And if the first URL is empty, the previous drawable lingers. This is the usual recycled-view leak.

The fix is to make every branch set state explicitly. I clear the drawable with setImageDrawable(null) in the empty-URL cases and set the image VISIBLE whenever the list is non-empty. I'd rather not reinflate each row or drop recycling, because that costs performance. One thing still needs a look: an in-flight load from ImageLoader could probably land on a reused view, and that depends on how the loader tags requests. A test should bind the same view to a tweet with no images, then to one with images, and assert it is visible. Binding an avatar-less tweet after one with an avatar should leave the avatar empty.